Download callbacks today give consumers raw byte counts during progress and a network status on interruption. Apps want to show download speed and time remaining, and how far a package got before it was interrupted. Listeners should receive that directly, so every UI does not have to compute it.

Right now the DownloadListener interface passes currentTotalBytes and totalExpectedBytes to onDownloadProgress, and a networkStatus int to onInterrupted. Every UI that wants "2.1 MB/s, 40 s left" has to keep its own timing state and do the same arithmetic. The network status does not say how much was lost. I'll change the contract so onDownloadProgress delivers bytesPerSecond and remainingSeconds. remainingSeconds is -1 while the speed is not known yet, which covers the first callbacks before any meaningful time has passed. onInterrupted will deliver percentDownloaded. I'm replacing the parameters instead of adding overloads, so implementers don't get two half-redundant callbacks.

The signature change ripples. CallbackDispatcher, CompositeDownloadListener (both the listener loop and the delegate fallback) and ContentPackageStore all need the renamed parameters forwarded unchanged, and ContentManagerListener and ContentManagerListenerAdapter need them renamed. Whatever calls these methods probably has to compute the new values, and that still needs a look. A test should check that the forwarding keeps argument order and that -1 comes through untouched.